The data binding implementation classes, including IncludeNotificationGosettingBindingImpl, take their binding component as an unclearly named type, e_2. They should accept the standard androidx DataBindingComponent, so that they line up with the androidx data binding API and stay readable and consistent.

Right now IncludeNotificationGosettingBindingImpl imports e.m.e_2 and uses it for the bindingComponent parameter in both constructors. That parameter is passed straight through, to mapBindings and to the superclass constructor. Several sibling Impl classes, such as ListItemMsgNullBindingImpl, GuideAvatar2dBindingImpl and HashTagBannerBindingImpl, do the same. The unclear name hides what the parameter is and ties these classes to something other than the androidx API.

The fix is to swap in androidx.databinding.DataBindingComponent wherever e_2 appears and to change the import to match. Some files use a fully qualified name in place of an import, and I keep that style in those files. The constructor bodies, the slot count of 2 here, the view casts and the bound click listener all stay the same.

This only works if the base binding classes and mapBindings already accept DataBindingComponent. That still needs a look, as do any callers still passing e_2. A compile of all the binding classes is the real test. A simple check would be inflating this layout and confirming the button is bound and the click listener applies.